On the menu screen, choosing an item in the item selector does nothing: the pick never reaches the basket and the basket tray count stays put. Likewise, the user's answer to a free item offer, whether they take the free items or decline, is dropped. The free item sheet also cannot reach the menu's view model from its own package. The screen still needs the earlier-order favourites, the menu and basket analytics streams, and the free item offer to show from that view model. A pick should land in the basket, replacing any lines it edits, and an offer answer should take effect.

Right now `onEvent` in `MenuViewModel` handles checkout, retry, service type switching and the various edit-item events. Anything else falls to `else -> Unit`. So when the selector sends an `ItemAddedEvent`, it is silently ignored, and the free item sheet has no event it can send at all. The class is also declared `internal`, which probably keeps the free item code in `app.menu.display` (its event type and `FreeItemViewModel`) from referring to it. I'll make the class public but keep the constructor internal. That way the sheet can hold the view model and call `onEvent`, while only this module can build one and its dependencies stay hidden. Making the whole class public would be simpler, but it would also expose that wiring.

For an added item, I call `addItemsToBasket` with the single new line. The event carries one list, `basketProductIdsToRemove`, for the lines being replaced. The removal call seems to keep products and deals apart, so I send that list as deal ids when the new line is a `DomainDish.Deal2` and as product ids otherwise, always passing an empty list for the other kind. This is an inference that the old line is the same kind as the new one. It fits an edit, but it is worth checking against how the selector fills that list. An empty removal list, which is the plain add case, must still work. For the offer answer, I add a small event carrying the `FreeItemsDecision` and pass it to `addFreeItemsToBasket.handleViewModelData`, together with `menuAndBasket`, the free item mediator, and `::addItemsToBasket`. These are the same pieces the init path already passes.

The screen also needs several streams. I expose favourites through `app.basket.favouriteItems`, menu analytics through `menuState`, basket analytics through `basketState(basket)`, and the mediator as a read-only prompt stream. Because a `MediatorLiveData` only computes while it is observed, the comment on that stream should say that screens have to keep it observed. `menuState` currently takes `LiveData<DisplayMenu>`. Our `displayMenu` is probably nullable-typed, so I'll widen the parameter to `LiveData<out DisplayMenu?>` and check that its body copes with a null menu. In `FreeItemViewModel`, the named argument to `FreeItemsDecision` becomes `selectedFreeItems`, probably to match the model's parameter name. That needs confirming.

The test should load a menu, observe the basket tray, and send an `ItemAddedEvent` for a quantity of two of one product with nothing to remove. It should then check that the tray count becomes 2 and that the basket summary lists exactly that product id.